The test helper that taps a row by its text is longer than it needs to be and acts oddly. If several visible rows share the text, it clicks every one of them. If no row matches, it does nothing and the test goes on with a misleading state. Tapping should click exactly one matching row and fail right away when the text is missing. The imports in the test should also be tidied.

Today `tap` gets the `RecyclerView` (`R.id.recycerView`), calls `rows(activity, R.id.textView)` and throws its result away, then loops over the children itself. It reads each row's `R.id.textView` text and calls `performClick()` on every match without stopping. So `rows` already collects the row texts, and the loop just repeats that work. I'll take the index of the text from the list `rows` returns and click the child at that index. This relies on `rows` listing texts in the same order as `list.getChildAt(i)`. It probably does, since it is called with the same view id, but I want to confirm it walks the children the same way. I prefer this to keeping the loop and adding a `break` or a found flag, because it removes the duplicate traversal altogether.

Edge cases: with duplicate texts, only the first match is clicked now. When the text is absent, `indexOf` gives -1, `getChildAt(-1)` returns null, and the click throws. That ends the test loudly where it used to carry on quietly. The main-looper idle after the click stays. Separately, `start` uses the fully qualified `java.util.Arrays`, so I'll import `Arrays` and use the short name. No other files need to change. The existing navigation tests that call `tap` are the check here: they should pass unchanged.